When a web page calls the share bridge, the popup's options no longer match what the bridge does. The popup now offers WeChat moments, QQ and QQ zone at positions 1 to 3, but the bridge still calls the old friend, WeChat and Weibo helpers through the old two-argument click listener. Web-page shares should go to the channel the user actually picks, the same way the app's other share popups now do.

Today `shareMessage` builds a `SharePopup`, shows it, and then sets a listener that takes `(view, postion)`. Positions 1, 2 and 3 each call a different helper: `ShareUtils.shareFriend`, `shareWX` and `shareWeibo`. Each passes an empty string before `imgUrl` and then dismisses. Position 0 only dismisses, and any other position leaves the popup open. The popup's listener now takes just the position, and its channels are WeChat moments, QQ and QQ zone. The per-channel calls therefore don't line up with the popup anymore, and `ShareUtils` isn't even imported in this file.

Instead of hardcoding a helper per case, I'll let cases 1 to 3 fall through to one `ShareUtils.shareUrl` call. It gets its channel from `sharePopup.getShareType(postion)`, so the popup stays the single source of the position-to-channel mapping. The web share listener does the same thing. I won't reuse that listener here, because it shares and dismisses for every type, while this bridge must still only close on 0 and stay open on anything else. `shareUrl` takes an activity, not the plain `context`, so I need to check that the bridge has an `activity` reference to pass. The doc comment should name the three channels. A test should check three things: positions 1 to 3 call `shareUrl` with the link, title, description, image and the popup's share type, then dismiss; 0 only dismisses; and an unknown position leaves the popup showing.